The leaderboard popup lays out its pieces with bare integers as alignment arguments: 1, 2, 4, 8, 12 and 16 go to setPosition, setOrigin, getX/getY and the WidgetFactory helpers. A reader cannot tell that 12 means bottom-left or 16 means right without looking up libGDX's bit flags, and a wrong number is easy to miss in review. The alignments should be written with libGDX's named alignment values so the layout reads clearly. The same cleanup is happening across the other menu screens. The popup must look exactly as it does today: same positions, same pivots, same text alignment.

LeaderboardPopup places everything through scene2d alignment flags, and every one of them is a raw int. The constructor centres the popup with setPosition(..., 1) and pins listGroup at 12. It hangs the title from the popup's top with getY(2) and alignment 2, and sets the grid wrapper under the title with getY(4). The player's own row sits on the popup's bottom edge plus 25. showLoading centres the spinner with alignment 1 and uses setOrigin(1) so the rotation turns about the middle. LeaderboardRow mixes 8, 16, 1 and 12 for the row background, rank label, medal, avatar bubble, name label, money icon and amount label.

None of this is broken. It is just unreadable, because each number is a libGDX Align bit or a combination of bits. From libGDX's Align class: center is 1, top is 2, bottom is 4, left is 8, right is 16, and bottomLeft is bottom|left, which is 12. A call like createLabelTyped(name, 8, ..., 16, ...) hides that the text is left-aligned inside a box anchored by its right edge. Nothing stops someone from typing 6 or 18 by mistake. The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the constant with the same value.

I considered local named constants or a small enum in WidgetFactory, but Align is what the scene2d API itself speaks. Its fields are ints, so they fit the existing int align parameters with no signature change. Anyone who knows libGDX reads them right away. The other screens getting the same treatment (MainMenu, IxreRioScreen, SettingsPopup) use Align directly too, so this file should match. Leaving getX(1)-style calls alone and only commenting them would keep the bug-prone form.

The real risk is mapping a number to the wrong name. Some ints appear in two roles in one call. In createLabel and createLabelTyped, the first int is the text alignment inside the label and a later int is the anchor for the position. Both have to be translated, and each keeps its own meaning. For example, the rank label's text uses Align.center while its anchor uses Align.left. The combined value 12 must become Align.bottomLeft, not Align.bottom or Align.left. setOrigin(int) is the overload that takes an alignment, so Align.center keeps the spinner pivoting about its centre. I'll go through each call and check it by value rather than by how it looks. The comments about the +99 rank text and the 300-degrees-per-second spin stay as they are, since the behaviour does not change.

Beyond the import, nothing else in the file has to move. The WidgetFactory signatures already take int alignments, and Align's constants are ints. Other screens are being converted the same way. Any remaining magic alignment ints elsewhere in the project probably still need a look, but that is separate from getting this popup right.

Verification is about showing nothing shifted. The compiled alignment arguments should be the same ints as before. A useful test builds a LeaderboardPopup and a LeaderboardRow headlessly and asserts the x/y of the title, own row, spinner, medal and labels against the values the old literals produced. It should also check that the spinner's origin is at its centre. A quick visual check of the popup with a top-three rank, a mid rank and an unranked (-1) row would catch any swapped left/right.